The shop index adapter builds its image display options through types and chained calls with unclear single-letter names (d_2, f_2, a, b, c). Nobody can tell what they set without tracing them. I want this adapter, and the other list adapters built the same way, to use the image loading library's own named options builder. The behaviour should stay the same, but the code should say what it does.

Right now ShopIndexAdapter keeps a d_2 field and fills it in the constructor with new f_2().a(true).b(true).a(default_aspect).b(default_aspect).c(default_aspect).a(). The names overload a and b across boolean, int and no-argument forms, so the meaning depends on argument type and call order. I read the chain as: cache in memory, cache on disk, then the loading, empty-URI and failure placeholders, all default_aspect, then build. I'll write it with the universal image loader's DisplayImageOptions.Builder, calling cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The field type becomes DisplayImageOptions, and the import changes to match.

The main risk is mapping an overload to the wrong setter. A wrong pick would silently swap a placeholder or drop a cache flag, so I'll keep the same order and values. The same pattern shows up in the shop list, shop item, shop cart, family and service-type adapters. Some of them use ic_stub or app_default, and the family user adapters set only the empty-URI and loading images. Those should be converted the same way so that nothing still imports the old types. Remaining references elsewhere still need a look.

A test should build the adapter and check that both caching flags are on. It should also check that all three placeholders resolve to default_aspect.